The `ImageTextSnippetDataType32` constructor takes a `bookmarkData` parameter that is never stored or used, so it does nothing. Callers may think bookmarks are supported when they are not. Drop the dead parameter and its now-unused import so the class's surface matches what it actually does.

In `ImageTextSnippetDataType32`, `bookmarkData: BookmarkData? = null` is a plain constructor parameter, not a `val` or `var`, and has no override. Unless an init block or property initializer reads it, it is thrown away after construction, and I still need to confirm that nothing in the class body does. The parameter also keeps the `unnamed.BookmarkData` import alive for nothing. I could promote it to a real property, but that would be adding a feature nobody wired up. Removing it is the honest fix. With the parameter gone, the import goes too.

The parameter sits between `showSubtitleFlag` and `cardUIData`. Any caller that passes arguments by position after `showSubtitleFlag` would shift, and named callers using `bookmarkData =` would stop compiling. I need to search for constructions of this class, and probably for mappers or copies elsewhere, and update them. If the class is deserialized from JSON, an incoming `bookmarkData` field is probably ignored, but that depends on the serializer settings and still needs a check. The build compiling is the main check. A test could construct the class with named arguments and confirm `cardUIData` and the radius fields are still set correctly.